The edge-link counters in the face ring builder are still adjusted through `addEdgeCount` and `addNodeCount`. Those methods have been renamed to `increaseEdgeCount` and `increaseNodeCount` on the edge link type, so this file no longer compiles against it, and the face ring builder is broken until it follows. The builder must keep building rings exactly as it does today: the same counts, the same merge of connected links, the same closing-node bookkeeping. Only the calls need to match the current API.

The face ring builder tracks, for each edge link, a first edge index, an edge count and a node count. It bumps them in four places. Appending a continuing edge range to the current link adds `aEdgeCount`. Adding a point adds one node, and also adds one to the previous link when the current link has no nodes yet, because connected links share that point. Closing the ring adds one node to the last link, since it joins back to the first. When merging, `mergeEdgeLinks` folds `next` into `current`: it adds `next.getNodeCount() - 1` nodes so the shared begin/end point is not counted twice. It adds edge counts only for non-internal links, because internal links carry no edge range.

All of these go through `addEdgeCount` and `addNodeCount`. The edge link type now names these operations `increaseEdgeCount` and `increaseNodeCount`, so the old calls are the only thing to fix. I am keeping this a pure rename: same arguments, same conditions, same order. The `- 1` in the merge and the `isInternal()` guard stay exactly as they are. I should confirm the new methods add their argument just as the old ones did, rather than, say, treating it as an absolute value. I should also search for any other caller of the old names.

No behaviour should change, so existing ring-building tests are the check. It is worth pinning down node and edge counts for two cases. One is a ring whose consecutive links in the same ring and edge range get merged. The other is a ring made of internal links, whose edge count must stay unchanged after a merge.